The machine containers are harder to read than they should be, and nothing in them does anything wrong. The shift-click transfer loop calls a slot `tempSlot`. The client-side sync handler calls its first parameter `slot`, but that parameter is a synced-field index and not an inventory slot. Clearing an emptied slot uses a redundant `(ItemStack) null` cast. Temporaries are kept that serve no purpose. I want this tidied across the container classes so the code says what it means. Behaviour must stay exactly the same: shift-click routing, slot clearing and field syncing should work as they do today.

In `ContainerMachine`, the shift-click path walks the machine's inventory slots. It fetches each into a local called `tempSlot` and merges the moved stack into that slot when it is not a `SocketSlot` and `func_75214_a` accepts the stack. In the same method, `slot` already names the source slot being emptied, so `tempSlot` next to it reads as a throwaway. Calling it `target` makes the source and destination pair clear. The emptied source is cleared with `slot.func_75215_d((ItemStack) null)`. That cast adds nothing as long as `func_75215_d` has a single overload, which is probably the case but still needs a look. If it does, passing plain `null` resolves to the same call. The same cast appears in `ContainerDart`, `ContainerSocket` and `ContainerCamo`, so I'll fix it there too for consistency.

`func_75137_b` takes `(int slot, int value)`, but the first argument indexes `this.synced`, the array of reflected fields, and has nothing to do with inventory slots. Naming it `slot` invites confusion with the real `Slot` objects a few methods up, so I'll call it `id`. Because it is a parameter rename inside one method, no caller is affected.

Two temporaries exist only to be used once. One is `send` in the crafter loop, where `this.getInt(this.synced[i])` is passed straight to `func_71112_a`. The other is `fuel` in `ContainerFurnace`, where the burn-time check becomes `return DartUtils.getBurnTime(stack)>0`. Inlining them keeps the evaluation order and the exception handling unchanged. The furnace call stays inside its try, so an exception still returns false.

A test should pin down that shift-clicking into a machine still skips socket slots and honours slot validity. It should also confirm that a fully moved stack leaves the source slot empty, that synced int, boolean, float and double fields arrive on the client unchanged, and that non-fuel items are still rejected by the furnace slot.